The gift card adapter's thumbnail loading refers to a Glide transformation under an unclear name, `i_2`, which is not a recognizable Glide class. The code is hard to read and may not resolve. Thumbnails should be cropped to fill the image view and keep their rounded corners.

In `GiftCardAdapter`, each product's `thumbUrl` goes through Glide with the `bg_place_holder` drawable as both placeholder and error image. It then gets a two-step transform of `i_2()` followed by `RoundedCorners(20)`. The import for `i_2` points into `com.bumptech.glide.load.resource.bitmap`, but no class in that package has that name, so the first step is unclear. The usual pairing with `RoundedCorners` in that package is `CenterCrop`. Crop first so the image fills the view, then round the corners of the cropped bitmap. That is probably what was meant here.

I'll replace both the import and the call with `CenterCrop`. I keep the order inside `transform` as it is, because putting rounding before cropping would cut the corners back off. A test or visual check should confirm that gift card thumbnails fill their view with rounded corners and that failed loads still show the placeholder. I'll also search the project for other uses of `i_2`.